The status downloader menu screen still sets up its action bar through unclear one-letter calls, g().a(...), and it reaches its toast helper through a utilities class that is being folded into the app's shared helper class. The screen should show the title "Status Downloader" with an up/back arrow and still warn "Whatsapp not installed" when needed. It should use readable, standard calls so it keeps compiling and stays maintainable alongside the other screens.

In onCreate, CS_MainWhatsp sets the support action bar from the app_bar toolbar and then calls g().a("Status Downloader") and g().a(true). The names are unclear, but from context they set the title and turn on the home-as-up arrow. I'll write those as getSupportActionBar().setTitle(...) and setDisplayHomeAsUpEnabled(true), which is what the sibling screens CS_WatsapVideoList, CS_WhtspVideoPlay and CS_MainAllDownload are getting too. The WhatsApp launcher path calls Dialogs.showToast in two places. One is the else branch, which opens the market link before throwing NameNotFoundException. The other is the catch. Dialogs is going away in favour of AppUtils in cs_Other, so the import and both call sites move to AppUtils.showToast with the same arguments and Toast.LENGTH_LONG. I still need to confirm AppUtils really provides showToast with that signature, and I need a project-wide search for any other Dialogs references.

I'm keeping the flow as it is. When the launch intent is null, the user still sees the toast twice: once in the else branch and again in the catch after the rethrow. I'm not reworking that here, because the aim is only a like-for-like move. getSupportActionBar() could in principle return null, but setSupportActionBar runs just before it, so it should be non-null as long as the layout contains the app_bar toolbar. A test should check that the action bar title reads "Status Downloader", that the up arrow is shown, and that the toast text stays "Whatsapp not installed" when WhatsApp is absent.